On the product page's add-to-cart sheet, unticking one add-on can remove a different add-on whose id happens to contain the unticked one's id. For example, unticking the Phone Holder (id 13) drops the Extension Rod (id 113) from the selection. The cart then gets the wrong add-ons and the wrong price. Unticking an add-on should remove only that add-on.

In `ProductOverviewFragment`, the uncheck path walks `selectedAddons` and tests each entry with `contains(option.getProductOptionValueId())`. For each hit, it removes that index from both `AppState.jsonCache` and `selectedAddons` and subtracts the price. Because the test is a substring match, "113" matches "13". With the Extension Rod ticked first and the Phone Holder second, unticking the Phone Holder hits "113" at index 0 and removes it. The loop also keeps going after a removal, over an array that has just shifted, so which entries it reaches next depends on the order of the entries. The fix is to compare with `equals` and stop at the first match with `break`. That way exactly one entry, the right one, comes out of both arrays together, which keeps them in step as the comment requires. I am not changing how the price is looked up.

To test this, `tickAndAdd` needs to untick a row. Today it calls `getView` fresh for every click, so a repeated row probably just ticks a new view each time. I will cache one view per row and click it again, so that a repeated row really toggles off. The test opens product 402, ticks row 1, ticks row 0, then unticks row 0. It then waits for the line and asserts the subtotal is 98000 + 3000, meaning the Extension Rod stays in the cart and the Phone Holder does not.